The Kotlin page-capture and form-prefill jobs for the school import browser don't compile against BrowserState. They refer to state and an operation under names the view model doesn't have. Add these so the jobs build and can keep their running extraction, captured text, parse scheduling and last parsed address on the view model.

BrowserState currently has pendingCancels, isLoading and pendingJob. It exposes the account prefill only as prefillFromAccount, which returns loadSchoolPage(). The Kotlin jobs refer to four things it lacks: a running extraction Job, the captured page text, a flag saying a parse is scheduled, and the last parsed URL. They also call the prefill fillSubmitterInfo. The companion Kotlin file already bridges other names through extension properties. Fields the jobs assign to, though, can't be added as extensions, so they go on the class as public fields. I make parseScheduled a final AtomicBoolean starting at false so its compare-and-set can't race. extractJob, pendingPageText and lastParsedUrl start null, and the jobs have to handle that.

For the prefill, I add fillSubmitterInfo as a second public final method that delegates straight to loadSchoolPage. I keep prefillFromAccount alongside it, since existing callers probably still use it. A test should check that both methods start the same load, that parseScheduled starts false, and that the nullable fields start null.